The push-message upload code sets the HTTP client's content charset using a hand-typed parameter name string. A typo in that string would fail silently and leave the request using the wrong encoding. The setting should use the library's own named key instead.

Before sending the multipart request, the code gets a client from CustomerHttpClient.getHttpClient() and sets the charset on its params with the raw string "http.protocol.content-charset" and Charset.forName("UTF-8"). The key only works if that literal exactly matches what HttpClient looks up. A misspelling would store a parameter nobody reads, and the request would quietly fall back to the default charset, which would probably mangle the Chinese message text. I'll swap the literal for CoreProtocolPNames.HTTP_CONTENT_CHARSET and import it from org.apache.http.params. Behaviour should stay the same as long as the constant holds the same string.

I could also set the charset through HttpProtocolParams, but that would be a bigger change than this needs. Whether the key takes a Charset object or a charset name string still needs a look, and it's out of scope here; I'm keeping the value as it is. A test should check that a UTF-8 message body reaches the server intact.